KdChart no longer compiles against the shared exponential-retry helper, whose parameter names have changed. It also needs to be constructible from outside its module, for example from tests or callers elsewhere. The retry behaviour must stay as it is today.

Today KdChart is declared internal. Its calculation flow calls retryWithExponentialDelay with named arguments maxDelayInSeconds = 64L and shouldRetry = { _, attempt -> attempt < 5 }. The helper's signature now takes maxDelay and predicate; the day-K line model already calls it with predicate. So this call site breaks. The fix is to rename the named arguments and keep the values exactly: a cap of 64L, and retrying only while attempt < 5. I can't be sure maxDelay keeps the seconds unit that the old name spelled out, so I need to check the helper. If it now means milliseconds, 64L would quietly shorten the backoff.

For visibility, I make KdChart public rather than adding a factory or wrapper. Neighbouring code is loosening visibility in the same way, with StockDayKLineAndSubChartsModel exposing several members as internal. A test should confirm that retries stop once the predicate fails at attempt 5 and that the delay never exceeds the cap.